ContentFactory declares its two observed values as the opaque type wq1 and its layout counter as rz1. That hides what they are and stops the class from being used with ordinary Compose runtime state. The fields and constructor should use the real Compose State and MutableIntState types. ContentCard and the other call sites need the same treatment.

Right now ContentFactory holds `first` and `second` as wq1 and `layout` as rz1, and its constructor takes those same types. The names tell a reader nothing. Elsewhere, in ContentCard, wq1 is used exactly like a Compose State: its getValue() is read and cast to Boolean. So it should be typed as androidx.compose.runtime.State. The rz1 layout value is probably a mutable int holder, which is why MutableIntState fits it. I still want to check its uses in the body before I commit to that.

I'll swap the field and constructor types in place and add imports for State and MutableIntState. I'm leaving `scope` as tb1 and `kind` as a byte, because nothing yet shows what tb1 really is. I'll also keep it a plain type substitution instead of adding a wrapper layer, which keeps the callers simple. Every caller that builds a ContentFactory has to pass State and MutableIntState values. A test should check that each `kind` still registers the same observer and returns the same disposer with the new types.